The Robolectric tests for the FIDO token SDK cover only the success path of registration and authorization. They do not check that the SDK refuses in three cases: authorizing when nothing is registered yet, a user pressing the dialog's cancel button during registration, and registering on a device with no enrolled fingerprints. These refusals are what apps depend on, so each one should be pinned to the result code the callback returns. This guards them against regressions.

Right now `withFinger` runs one SDK call. It watches for any new threads the call starts and idles the main looper. If no result has come back through the callback yet, it calls `fingerprints.authenticationSucceeds()` and then idles for five seconds. That hard-codes one user reaction, a successful touch. The cancel case needs a different reaction at the same point, which is clicking the cancel button in the SDK's dialog. I would rather not copy the thread-waiting and looper logic into a second helper. So I'll make a general `withUser(call, user)` that takes the user's action as a `ThrowingRunnable`, and have `withFinger` hand it the fingerprint success.

The new test covers three cases in order. First, `authorizeFIDO` with no prior registration should come back with `YESSAFE_AUTHENTICATOR_ACCESS_DENIED`. The fingerprint action passed along only runs if no result has arrived yet. Second, `registerFIDO` for "alice", where the user action finds the fragment tagged "myFragment" and clicks `axb_fido_cancel_button`. That should give `YESSAFE_BIOMETRIC_USER_CANCEL`. That tag and button id are probably what the SDK's dialog uses, but I still need to check the dialog code. Third, I set the shadow fingerprint count to zero with `setDefaultFingerprints(0)`. Registering should then give code -1.

The cases are ordered on purpose. The cancelled registration must leave no key behind, and the authorize check has to run before any registration succeeds. Changing the fingerprint count comes last so it doesn't leak into the earlier calls. One edge case is the zero-fingerprint path answering synchronously. That is fine, because `withUser` skips the user action when `result` is already set. If a call never answers, the helper returns null and the `getCode()` call fails loudly instead of quietly passing.